A closed application model editor should stop reacting to changes in its file. Today the only way to check what the Design page logs is a log capture built into PageCallbacksTest, so other tests, such as the close test in EditorTest, cannot check this.

PageCallbacksTest captures the Design page's log itself. In its @BeforeAll it takes the logger named by the string "com.hp.lft.appmodel.editor.ui.ApplicationModelWebControlEditor", sets it to Level.ALL, and adds a handler that appends "level message" to a static plain ArrayList. I want EditorTest to close an editor, rewrite the file with setContents, and assert that nothing mentioning "delta kind" gets logged. That needs the same capture, so I am moving it into Workbench as a static helper that returns a fresh list, and PageCallbacksTest will call it too.

I take the logger name from ApplicationModelWebControlEditor.class.getName() rather than a literal, so it cannot drift from the class. The list is synchronized because records probably arrive from threads other than the test's. Each call adds one more handler to the shared logger, and those handlers pile up across tests. That is harmless, since each list only sees records from the point it is made. The test should start capturing only after the editor closes, so that only later reactions count.